Two problems in the flow XML parser. First, after a compound expression's children are parsed at its closing tag, the parser still treats that compound as active, so later expressions can be wrongly matched against it. Second, the input file is not reliably closed when parsing throws an unexpected exception. Both should be fixed so parsing stays correct and file handles are released.

When the closing expression tag is reached, the version is at least 4.4, and childCount equals activeCompound.size, the parser advances and recurses into parseElements with compoundChildren. It never clears activeCompound, though. A later closing expression tag with a matching child count can then hit the same branch again against a compound that is already finished. Setting activeCompound to null right after that nested parse ends the compound's lifetime at its close. I probably also need to check whether compoundChildren should be reset, and whether anything else reads activeCompound after this point.

For the file: the close currently sits after the try/catch. That only covers XmlPullParserException and IOException. A runtime exception from the parsing logic skips the close completely. Moving the close into a finally block, still wrapped in its own IOException catch, makes it run on every path. Tests should cover two compounds in sequence, and should check the file is closed when parsing throws a runtime error.